When a Baidu image or icon ad is displayed, the adapter downloads the ad image from its URL right where it builds the view. Display runs on the main thread, so a slow or unresponsive image host freezes the UI, and the ad does not appear until the download finishes or fails. The ad layout should appear straight away, with the image filled in once it arrives, or with the bundled icon if the fetch fails. The streams used for the download and the fallback icon should also always be closed.

Right now `fetchImage(String)` opens the URL, reads the content stream into a `Drawable`, and returns it. Both display paths, the image ad and the logo beside the text ad, call it inline inside `setImageDrawable(...)`. Display probably runs on the layout's handler, which means the main thread. So the whole network round trip happens on the UI thread, and the `RelativeLayout` is not even added until the fetch returns. If the host accepts the connection but never answers, the app hangs. There is also a small leak. `is.close()` is skipped when `createFromStream` throws, and the fallback stream from `getResourceAsStream` is never closed.

I want to keep `fetchImage(String)` as the blocking worker, including its fallback to the bundled icon in `tempDrawable`. I will add an overload that takes the `ImageView` and the layout. It submits the fetch to `alveLinLayout.scheduler` and posts `view.setImageDrawable(d)` back through `alveLinLayout.handler`, so the view is only touched on the UI thread. Both call sites then create the view, start the fetch, and carry on building the layout. A plain `new Thread` would also work. The layout already has a scheduler and a handler, though, and reusing them keeps the threading consistent with the layout's own. Both streams move into try-with-resources. For the fallback I catch the `IOException` from close and ignore it, because the drawable has already been built by then.

There are some edge cases. `tempDrawable` is now written from the scheduler thread, not the main thread, so I should check where it is read and cleared. I am rewording the Javadoc to say the fallback stays there "until a display clears it", without promising when. The two ad types may each start a fetch, and they may share the same URL. The callback may land after the view has been replaced by a rotation. Setting a drawable on a detached `ImageView` should be harmless, but it wastes a fetch. A null resource stream is tolerated by try-with-resources.

A test should pin down the ordering. It should use a local server that accepts the connection but only answers once the ad has been shown, or after a timeout. Call `displayBaidu()` on the main thread. Assert that it returned without the server timing out and that the layout's first child is the `RelativeLayout`. Then wait until the `ImageView` has a non-null drawable. The server is closed without sending a valid image, so this also exercises the fallback path.